The tab container's page content is wrapped through our own `StateUtilsKt.rememberCachedState` helper instead of the Compose runtime's standard composable-lambda API. I want the pager content built with the runtime's own way of remembering a composable lambda. The same pattern appears in other screens, and they should all behave consistently.

Today, whether or not an item's index is found, the pager's page lambda is produced by `StateUtilsKt.rememberCachedState(867997863, new PagerPageContent(items, index, renderItem), composer)`. The key and the content object are right. But that helper hides what the runtime does with the lambda, and it takes no tracking flag and no changed mask. Other call sites in the project use the same helper for scaffolds, action buttons and logos. The runtime's `ComposableLambdaKt.rememberComposableLambda` is the canonical entry point and handles tracked recomposition itself, so I am moving every site to it instead of patching the helper.

Here I keep the key 867997863 and the `PagerPageContent` instance as they are. I pass `true` for tracking and 54 as the changed mask, which is the form the other converted call sites use. I also add the import from `androidx.compose.runtime.internal`. The surrounding arguments to `TabContainer`, including the flags 196614 and 24, stay untouched. A test should confirm that the initial page still resolves to the matching index, or to `fallbackIndex` when nothing matches. It should also confirm that the page content recomposes when `items` change.